The accessor on the application singleton that returns the signed-in user is named `getUser_2()`. The name says nothing about what it returns. Anyone reading the address settings screen, the site search, the logout flow, the taxi call-up screen, the trip history or the app test has to look up what "user 2" means. That object is the current user, whose phone number keys the stored home and company addresses and the socket requests. The accessor should be called `getCurrentUser()` everywhere it is used, and behaviour should not change.

Today `AddressSetting` reads and writes the home and company addresses through `SharedPreferencesUtil`, keyed by `TaxiApp.Instants.getUser_2().getPhone()`. It uses that key when it fills the labels, when the delete buttons store an empty string, and when a picked site is stored for result codes 3 and 4. Other screens follow the same pattern: `SiteSearchActivity`, `SettingActivity` for logout, `TaxiCallupActivity` for login phone, source and socket queries, `MyTravelDetail`, and the `HubJobsTest` check that the user is not null. The object behind the accessor is the one logged-in user. The awkward name is the only problem; the logic is fine.

I'm renaming the accessor to `getCurrentUser()` and leaving its return type and the object it returns as they are. I considered keeping `getUser_2()` as a deprecated alias next to the new name. I'm not doing that, because every caller sits in this project and can be updated at once. Two names for the same thing would bring the confusion straight back. I'm also not restructuring how the phone is threaded into `SharedPreferencesUtil`. The per-user key stays exactly the same, so addresses already stored under a phone number stay readable after the rename.

The definition of the accessor on the application class has to change, along with every call site. Code outside the files I'm editing needs a project-wide search for any remaining `getUser_2` references, so the build doesn't break. The call sites that change state are the sensitive ones: `SettingActivity` resets the phone to an empty string on logout, and `TaxiCallupActivity` restores the phone from preferences at startup. They must keep operating on the same instance, so the rename must not change which instance is returned. The empty-or-null checks in `AddressSetting` and `SiteSearchActivity` stay as they are.

For testing, `HubJobsTest` should assert that `getCurrentUser()` returns non-null after startup. It would also help to pin that saving a home address in `AddressSetting` and reading it back in `SiteSearchActivity` yields the same string for the same phone. A compile of the whole project is itself a check that no caller still uses the old name.